Several dialog classes use field and parameter names that mislead readers. In the connection settings dialog, a field called `msgString` actually holds the app's version name. Rename such identifiers so they say what they hold, making the dialogs easier to read and maintain without changing behavior.

In ConnectionSettingsDialog, the private field msgString is filled from PackageManager's PackageInfo.versionName in the static factory that builds the dialog. The name suggests a message to display, not a version string, and AboutDialog has the same field with the same misleading name. I'm renaming it to versionName in both places so the intent is obvious. Other classes get the same treatment: SharingDialog's `context` parameter, which is really a share status; TermsDialog's `okButton` flag, which is documented as whether the close button is hidden; and ErrorMessageDialog's tag constant.

This is a pure rename, so behavior must not change. I need to update every read of the field in ConnectionSettingsDialog, probably where the version is displayed, not just the assignment. Otherwise compilation fails. Because the field is private, the impact stays within the class. Renaming the public DIALOG_TAG_LOCK_SCREEN constant reaches outside its class, so every caller needs a look. Beyond compiling, a test only needs to confirm that the version still appears as before.